The revenue data analysis screen crashes when any data point comes back without a value, because the chart code requires every value to be present. A missing value should be treated as zero so the rest of the revenue chart still shows.

Right now, in DataAnalysisRevenueFragment, the chart arrays are built from originalDataList. showDateList comes from smallTitle, dataList from value and xAxisList from title. For dataList the code forces each value with the not-null assertion, so a single null throws and takes the whole screen down. The old comment even says so. The cheap fix is to substitute 0.0 for a null value. That keeps dataList the same length and order as the other two arrays, which the chart relies on.

Filtering nulls out looks tempting, but it would shift indices against showDateList and xAxisList unless all three were filtered together. Zero-filling keeps the existing mapping intact. I'll update the comment too, though I should check that the chart really skips or tolerates zero points as the new wording says. A test should feed a list with a null value and assert there is no crash and a 0.0 at that index.